When the stored "goldfingercon" config or the node list is loaded and something goes wrong partway, the app ends up with damaged data. A JSON error in the middle of the KPID, CPID or SPID arrays leaves only the ids read so far. A transform that yields an empty string leaves all three lists empty. A node entry missing a field leaves a partial node list. A bad or incomplete config should never wipe or truncate what is already loaded. The previous ids and nodes should stay in place unless the new data parses completely.

Today the config block in SdkInitializer clears AppConfig.kpIds, cpIds and spIds before it even decides whether the stored string is usable. It then appends into those live lists while walking the KPID, CPID and SPID arrays. If getJSONArray or getString throws on CPID, kpIds already holds the new entries, cpIds holds some or none, and spIds is empty. The exception then goes to the surrounding try. If transform() returns "", parsing is skipped, but the lists have already been cleared. The node loading has the same shape. GoldApplication.nodeList is cleared as soon as the array is non-empty. Each IpInfo goes straight into it, so a missing "ip", "cs", "mima" or "duan" halfway through leaves the first few nodes and drops the rest.

The cause is the same in both places: the stored collection is used as the parse buffer. The fix is to parse into fresh local ArrayLists. Only after all three id arrays have been read do I clear each AppConfig list and addAll from its local list. For nodes, I build IpInfo objects into a local list, and after the loop finishes I clear GoldApplication.nodeList and addAll. Any exception before that point leaves the stored data as it was.

The obvious alternative is to assign the new list to the static field. I am keeping the existing list objects and replacing their contents instead. Other code probably holds references to these lists; the old code itself took local aliases of AppConfig.cpIds and spIds. Reassigning would leave such holders pointing at stale lists, and I would also need to check whether the fields are final. Clear plus addAll keeps each list's identity and needs nothing from other code.

Some edge cases need care. The empty-string result from transform() now naturally keeps the old ids, because nothing is cleared unless parsing runs. An empty node array already kept the old nodes, since clearing was gated on arr.length() > 0. I keep that gate, so an empty array still changes nothing. The swap for ids goes right after the SPID loop, before the KP_SH, CP_SH and SP_SH objects are read. Inside the node loop, the local arrayList variable must point at the new list rather than GoldApplication.nodeList, or the nodes would still go straight into the stored list. The IpInfo construction and its argument order stay as they are. The comments that describe the old clear-first behaviour need rewriting so they don't contradict the code.

Nothing else in this method's control flow needs to move. The try/catch still handles the error; the difference is only that it no longer leaves half-filled lists behind. The loop's termination at index last is unchanged.

A test should seed AppConfig and nodeList with known values and then feed in broken input. For ids, use a config whose CPID array is missing or contains a non-string, and assert that all three id lists still hold the seeded values. Do the same with input that makes transform() return "". For nodes, use an array where a later entry lacks "mima", and assert that nodeList is unchanged; also check that an empty array leaves nodeList unchanged. Positive cases should confirm that a fully valid config replaces the ids exactly and that a valid node array replaces nodeList entirely, with no old entries left over.